In the favorites repository, three catch blocks name their exception variable `ignored` yet go on to print its stack trace. The name says the error is swallowed, but it is actually used. This misleads readers and likely trips lint or IDE warnings. The names should match what the handlers really do.

Three handlers in FavoritesRepositoryImpl catch Exception into a variable called `ignored` and then call printStackTrace on it. One wraps the insert loop inside a transaction, one wraps the cursor read that fills `result`, and one wraps the transactional update by `f_id`. By convention, `ignored` marks an exception that is deliberately unused, so calling a method on it contradicts the name. Tools that honour the convention probably flag it too. The fix is to rename the variable to a plain `e` in all three places and leave the bodies alone.

I am not changing the handling itself, for example to proper logging or rethrowing. That would alter behaviour, and this is meant to be a naming cleanup only. setTransactionSuccessful, endTransaction in the finally blocks, and the return of `result` all stay as they are. Behaviour should be identical, so existing tests should pass unchanged and no new test is needed.